The checklist editor on the note edit screen is hard to work with because its adapter and callbacks carry names that don't match what they do. The adapter is called DelaySixListener, its callback interface is ActionFunction, the cancel-edit callback is onColorClick, the tick toggle is onItemDismiss, and the theme property is colorOption. Anyone reading NoteEditActivity has to trace each handler to learn what it does. I want the adapter, its listener interface, callbacks, properties and view-holder fields named for their real roles, with no change to behaviour.

In NoteEditActivity, the checklist RecyclerView uses a DelaySixListener adapter, and the activity sets an ActionFunction on its actionListener. Three overrides matter here. onItemMove swaps entries in qdList. onColorClick only hides the keyboard, because the adapter's cancel-edit click listener calls it. onItemDismiss flips qdList[position].isDui and refreshes that row, so it is really a tick toggle and has nothing to do with a swipe dismiss. When the colour changes, the activity assigns colorBean to colorOption. The adapter's doc comment says this value only selects between two visual themes. None of these names says what the code does. That is the whole problem: the behaviour is right but the names mislead.

I'm doing a straight rename, not a wider restructure. The adapter becomes ChecklistEditAdapter and the interface becomes OnItemEditListener. The callbacks become onEditCancel and onItemToggle, the listener property becomes itemListener, and the theme property becomes noteColor. In the view holder, ActionChoiceDialog becomes ItemViewHolder, and ivBackground, ivMenu and ivColor become ivDrag, ivCancel and ivConfirm, matching what they show while editing. I could also merge the moving and toggling logic into the adapter, but that would change behaviour and widen the review, so I'm leaving it out. The third parameter of onContentChanged becomes isEnd. The confirm listener passes 1 there, and the meaning of that value still needs a look before I settle on the name.

Everything that refers to these names has to move together. That covers the tick click listener, the edit click and touch listeners, and the new confirm listener, which needs the adapter and holder types. It also covers the drag callback built from listAdapter, the adapter's own aliased imports, and anything else that names DelaySixListener, which I'll find with a project-wide search. The activity's comment about onItemMove only swapping qdList still holds. If the drag callback doesn't reorder the adapter's items, the two lists will drift apart. The rename doesn't touch that, and it needs separate checking.

Tests should confirm that the behaviour is unchanged. Tapping the tick flips isDui and redraws only that row. Cancelling an edit restores the stored text and hides the keyboard. Confirming with empty text shows the toast and doesn't call the listener. A non-null noteColor still gives the gray theme with logo_bg_item, and null gives the other theme.